The checkout fragment that buys passes and credits calls its payment, reactive-stream, optional, logging and resource libraries through short, unclear names such as `ac`, `n`, `o`, `b_2`, `.a(...)`, `.Zu()` and `k.a.a_2.b`. Nobody can tell from the source what a call does, which listener is registered, or which library it belongs to. That makes the purchase flow hard to review and risky to change. I want the fragment to use those libraries' real public types and methods, with purchase, Google Pay, error-handling and logging behaviour kept exactly as it is today.

Today the fragment works, but most of it is unreadable. The nonce listener is a `com.braintreepayments.api.b.l` with a method `c(ac)`. It checks `instanceof n` before submitting the pass payment. Subscriptions end in `.a(...)`, and optionals are unwrapped with `.Zu()`. The LiveData observer is attached with `.a(...)` and detached with `.b(this)`. The Google Pay request is built from `o`, `s.arr().hE(...).lI(3).hF(...).ars()` and `.aV(true)`, then handed to `g_2.a`. Every log call goes through `k.a.a_2` with one- or two-letter methods. Reading it means guessing what each library call is.

The flow itself is not the problem. Since the logic is right, I only rename and do not restructure. Each unclear reference maps to a known public API:
- Braintree: `PaymentMethodNonceCreatedListener.onPaymentMethodNonceCreated`, `PaymentMethodNonce`, `CardNonce`, `BraintreeErrorListener`, `BraintreeFragment.addListener`, `GooglePaymentRequest`, `GooglePayment.requestPayment`, and `ErrorWithResponse.getErrorResponse`.
- RxJava: `subscribe`, `map` and `firstOrError`.
- koptional: `Optional.toNullable`.
- Lifecycle: `Observer` with `observe` and `removeObserver`.
- AppCompat: `AppCompatResources.getDrawable`.
- Wallet: `TransactionInfo.newBuilder().setTotalPrice().setTotalPriceStatus().setCurrencyCode().build()`.
- Logging: Timber.

I keep fully qualified names inline wherever the current code does, rather than adding a wave of imports. That keeps the edit small and easy to check side by side. Only the imports the file already has become real imports.

The risky part is keeping the meaning the same while renaming. The Google Pay request must still carry the item's price, the numeric total-price status 3, the city's currency code and billing address required. I keep the literal 3 as it is rather than guessing a constant name. `firstOrError` must replace the single-result operator, so the purchase still acts on one payment-method emission. The observer must still call `removeObserver(this)` first, so a purchase submits at most once.

For logging, I read the current calls as error-level (`b`, `f`, `M`) or debug-level (`az`). So `b` and `f` become `Timber.e`, and the `fetchMe` failure handler becomes `Timber::d`. The "Braintree fragment is null" path still shows the Braintree error and returns early. The progress dialog handling around Google Pay stays as is: hide, null out, and let the nonce listener show a fresh one.

This is not a one-file fix. The same unclear names run through the other payment and presenter code:
- `BasePaymentMethodFragment`, with its subject, `extractToken` and drop-in request.
- `NetworkPresenter`, with its `CompositeDisposable` and `addAll`.
- `RideHistoryFragment`.
- `FreeRidesFragment`.
- `SingleFragmentActivity`, whose base class needs the real drop-in `BaseActivity`.

Those have to move together so shared helpers like `addDisposables` take the real `Disposable` type. The build then needs to resolve against the actual library artifacts. Any other call sites still on the old names need a look.

Testing should first confirm that everything compiles against the real APIs. Beyond that, a test should pin down:
- A `CardNonce` delivered to the listener calls `submitPassPaymentRequest` with the nonce, item id, start date and auto-renew flag.
- The state observer detaches on its first delivery, so a second state change does not submit again.
- A Google Pay purchase builds a request with the item price, status 3, the city currency and billing address required, and clears the progress dialog before requesting payment.
- A missing payment method still reaches the null branch through `toNullable`.